The reject-invitation mutation pulls its compiled selections from a package named `metrics` and its adapters and variables writer from a package named `e`. Those names say nothing about what the code does. I want these generated GraphQL pieces in descriptive packages, so the code is easier to find and maintain.

Right now the mutation class imports `RejectInvitationMutationSelections` from `graphql.data.metrics`, and `DataAdapters` and `RejectInvitationVariablesWriter` from `graphql.data.e`. Neither package name fits what it holds. `metrics` holds compiled selection sets, not metrics, and `e` is unclear. I am creating `RejectInvitationMutationSelections` under `graphql.data.selections`, keeping the same `rejectInvitation()` entry point. It describes the `__typename` plus three fragments (success, invitation-not-found, reject error), with `input` bound as a variable. `DataAdapters` and the variables writer move to `graphql.data.adapter`.

In this file, only the imports need to change. The class names stay the same, so the rest of the code compiles as it is. Other callers probably still import from the old packages, and I need to check them all, including any accept-invitation counterpart. I also need to delete the old copies so no duplicate classes remain. A test should check that the operation still serializes its variables and exposes the same root field with its three fragment branches.